The screens that have moved to the newer *Impl view models cannot get them from our view model factory. Only the older view models, plus the main and splash Impl ones, are registered. When a fragment asks for, say, the terms-and-conditions, units, logbook or debug-settings Impl view model, the lookup finds no entry, so the screen cannot be built. Every one of those fragment Impl view models should be creatable through the same factory and registry path as the existing view models, with nothing about the existing ones changing.

Today ViewModelFactory holds 58 ViewModelSwitchProvider fields. Each one is built from component, the factory itself and an index from 0 through 57. The doc comment notes the irregular cases: driverMiteNexViewModel gets 7, vinScannerViewModel 55, mainViewModelImpl 56 and splashViewModelImpl 57. The keyed map in HiltViewModelFactory reads these fields by name through viewModelEntryPoint. ViewModelRegistry keeps a separate set of class-name keys. A view model is reachable only if it has a field, a map entry and a registry key. None of the fragments' Impl classes (TermsConditionsViewModelImpl, UnitsViewModelImpl, LogbookViewModelImpl and the rest) have any of the three, so asking for them fails.

I'll add 17 providers, one for each fragment Impl view model, numbered 58 through 74. I won't renumber the list to follow field order. The existing indices are probably matched by a switch in the component, and mainViewModelImpl and splashViewModelImpl already sit at 56 and 57, next to their base fields rather than at their own position in the numbering. Appending keeps 0–57 exactly as they are, so nothing that already works can shift. Each new field goes right after its base view model, such as logbookViewModelImpl after logbookViewModel. That matches how mainViewModelImpl is placed and the alphabetical order ViewModelRegistry asks for. Where there is no base field, the new one goes where it falls alphabetically: browseVehiclesViewModelImpl, fleetManagerViewModelImpl, logbookCategorizeDialogViewModelImpl, vehicleSearchViewModelImpl and wallboxWebViewViewModelImpl. The doc comment has to change to say 75 providers, indices 0 through 74, with 58–74 going to the fragments' Impl view models. The note about component and savedStateHandle being primary-constructor properties still holds for the new initialisers.

The numbers themselves are the risky part. Each index from 58 to 74 must be used exactly once, and each must match the case that builds that class. A swapped pair would hand a fragment the wrong view model, and the cast would fail only at runtime. The class-name keys need the same care. BrowseVehiclesViewModelImpl lives under com.weldevex.feature.user.browse.vehicles rather than the com.melbevan.weldevex prefix used elsewhere. The key has to be that exact name, or the lookup misses without any error.

Other places have to change in step. HiltViewModelFactory needs an entry per new field, and ViewModelRegistry needs the matching keys. The component needs imports, and probably switch cases, that build each Impl class with its collaborators, such as the error handlers, loaders and repositories. DebugSettingsViewModelImpl probably expects a ConfigRepository for its reset action. FeatureFlagStore can serve that by implementing ConfigRepository, with resetSettings calling saveFeatureFlags so the listed flags return to the environment config's values.

I also need to decide how the new cases get their dependencies. Some Impl view models want things like navigation arguments or a SavedStateHandle. Because these providers are created with the factory passed as this, they can read savedStateHandle from it, as the existing ones can. I still need to check that each new case takes the handle from the factory and does not keep one from an earlier request.

A test should go through every class name in ViewModelRegistry and request it from the factory. It should check that the instance's class matches the key, which would catch a swapped index or a misspelled package. It should also confirm that the HiltViewModelFactory map and the registry hold the same 75 names, and that the providers use each index 0–74 exactly once. A separate check should show that FeatureFlagStore.resetSettings restores the configured values.